In PasswordStore, the two padding helpers have confusing names. `spaces(String, int)` left-pads the password to a fixed width, and `padded(int)` returns a run of blanks. Each name describes the other's job, which misleads anyone reading or changing how the password record is written. The helpers should be named for what they do, with no change in behaviour.

Before writing, the password is left-padded with spaces to 10 characters, and `loadPassword` trims those spaces on read. The helper that does this is called `spaces(str, len)`. It returns the string unchanged when it is longer than `len`; otherwise it prepends `len - length` blanks. It gets those blanks from `padded(int)`, which just builds a string of that many spaces. Both names are backwards. I'll rename the first to `padLeft` and the second to `spaces`. I'm swapping the names rather than inventing two new ones because `spaces` really does describe the blank-builder.

The order of the renames matters. If `padded` were renamed first, the two-argument and one-argument versions would briefly coexist as overloads, and that is easy to mix up. I'll update the call in the save path to `padLeft(this.password,10)` and the call inside the pad helper to `spaces(ll)`. Both helpers are private, but I should still search the class for any other caller of either old name. A test should confirm that "abc" still becomes seven spaces plus "abc", and that a string longer than 10 is returned unpadded.